The refresh/load-more finishing helpers in the novel fragment and similar screens take a Boolean with a meaningless name (b, boolean). Readers have to dig into the doc comment to know it means success. The parameter should say what it means, consistently across screens, with no change in behaviour.

In NovelFragment, finishSmart takes a Boolean named b. It is used for three things: if it is false while loadMore is set, page is decremented so a failed load-more gives its page back, and then it is passed straight to smartRefresh.finishRefresh and finishLoadMore. The doc comment has to explain that b reports success or failure, which shows the name does not carry its meaning. MoreActivity.finishRefresh uses b and SearchGoodsActivity.finishRefresh uses boolean for the same idea. I am renaming all three to success and rewording the comment. I am not switching to a result enum or splitting the helper, because the value is a plain flag that goes straight to the refresh layout's calls.

Callers probably pass the value positionally. I still need to check for any named-argument calls like b = true, because those would break. Behaviour stays identical, including the page rollback condition, so a test only needs to confirm that a failed load-more still decrements page and a failed refresh does not.